The sequence DDL command and its sibling commands refer to core types such as the session, schema, database, sequence and the command base class only by short, meaningless names like u, j, b_2, q and f_2. This makes the code very hard to read and review. These references should use descriptive names, with no change in behaviour.

CreateSequence extends f_2 and imports b.b_2, b.j, b.q and b.u. Reading update() means keeping in mind that u is the session, j the schema, b_2 the database and q the sequence, and the comments about the duplicate lookup and insertSeq are harder to follow because of it. The classes themselves are sound. Only their names are unclear. So I am renaming the referenced types rather than adding wrapper types or aliases: f_2 becomes DefineCommand, u Session, j Schema, b_2 Database and q Sequence. Because the types are renamed and not wrapped, every user of them has to change together. DropSequence, DropConstant, DropTrigger, DropIndex, CreateConstant and CreateTable all use f_2, u, j and b_2, along with l, r, m, c_2, d.a_2 and d.o, which become Constant, Trigger, Constraint, Expression, Index and IndexType.

Some names, such as g.a_2 and h.bc, stay as they are for now. The logic does not change. The database-wide getSequence check, getObjectId, the setStartValue and setIncrement calls and the constructor signatures keep the same shape. A clean compile of the whole project is the main check. Existing tests for CREATE and DROP of sequences, constants, triggers and indexes, including the IF NOT EXISTS and IF EXISTS paths, should still pass unchanged.